WindDownSettings2 extends GeneratedMessageLite but overrides an oddly named two-argument dispatch method, a(int, Object), instead of the runtime's real hook. It also constructs RawMessageInfo directly. It should plug into the protobuf-lite runtime's standard dispatch, as the sibling message classes are being updated to do.

Right now the class declares a(int method, Object arg). It subtracts 1 from the integer and switches on the result. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, and case 3 creates a new WindDownSettings2(0). That signature does not match GeneratedMessageLite's dynamicMethod. The runtime therefore probably never reaches these cases through its normal path. The file also lacks an import for GeneratedMessageLite.

I'll override dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switch on method.ordinal(). The case labels can stay as they are, because the old code shifted a 1-based index to 0-based, so the values should line up with the enum ordinals. That is worth confirming against the runtime's MethodToInvoke order. I'll swap the direct RawMessageInfo construction for the runtime's newMessageInfo helper. This matches ScheduleWrapper, TimePeriod and the other classes getting the same treatment. The third argument goes unused. The class still implements SettingsOrBuilder, and that interface probably needs a look. A test should check that the default instance, newMutableInstance and message info all resolve through dynamicMethod.